On the collection screen, a user can pick a distributor, then a retailer, then go back and pick a different distributor. The old retailer stays selected and shown even though it may not belong to the new distributor. The collection could then be recorded against the wrong pairing. When the distributor really changes, the retailer selection should clear and the retailer field should show its original placeholder text and styling. Re-picking the same distributor should keep the retailer.

Right now, onActivityResult with request code 100 only overwrites `distributor` from the intent extra and updates the distributor label's text and colour. The `retailer` field and `tvRetailer` are left alone. Retailers are probably scoped to a distributor, so a retailer chosen earlier outlives a distributor switch. The screen then shows, and likely submits, a mismatched pair.

I'll keep a reference to the previous distributor before overwriting it. If there was no previous one, or its `getDistributorId()` differs from the new one, I null out `retailer` and put `tvRetailer` back to its placeholder. I compare IDs with `TextUtils.equals` because the returned object is a fresh deserialized instance, so reference equality would always fail, and the ID might be null. Re-selecting the same distributor keeps the retailer, which avoids needless re-entry. Restoring the placeholder text and colour needs care. The layout sets them, and the retailer branch probably recolours the label the same way the distributor branch does. So right after binding in onCreate I capture the initial text and the full `ColorStateList` from `tvRetailer`. Capturing a `ColorStateList` rather than one colour int keeps any state-dependent colours and avoids hardcoding values already defined in XML.

The request code 101 branch and the retailer picker stay as they are. A test should check three things. Switching to a distributor with a different ID clears the retailer and restores the placeholder text and colours. Re-picking the same ID keeps the retailer label. A first selection with no prior distributor leaves the retailer field in its placeholder state.